Several Robolectric test classes that drive the engine, such as EngineJobsTest, RecorderPlatformJobsTest and the Other*JobsTest classes, each carry an identical copy of the per-test setup and teardown. Before each test it restarts the engine's socket loop, and after each test it resets AppDriver and Platform. Keeping these copies in step is error-prone, and each new engine test has to copy them again. The setup and teardown should be defined once and shared by every engine test, with the same behaviour as today.

Today each of these test classes declares its own @Before restartLoop, which calls SocketManager.getSocketManager().pauseSockets() and then startSocket(), and its own @After reset, which calls AppDriver.reset() and then Platform.reset(). The classes differ only in their comments; most of them just point back to EngineJobsTest for the explanation. Setup has to restart the loop because Robolectric empties every looper's queue between tests, so the engine's loop from an earlier application object stops. Teardown clears the engine's sockets, threads and singletons along with the platform state. I want that reasoning and those calls to exist in one place.

A JUnit rule or a static helper would still need a field or a call in every class. An abstract base class fits better: JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, so each test class only has to extend it. Some classes keep their own @Config or an AppDriver field, and neither interferes with inheritance. I need to check that no subclass still declares a method named restartLoop or reset, because that would override the inherited one and drop its annotations. After the move, the now-unused imports of SocketManager, Before and After go, and Platform's import goes wherever only reset used it. The existing tests should pass unchanged, and they are the check that the loop still restarts and the state still resets between tests.